The loading dialog test class has a private `file(name, bytes)` helper that writes a byte array into the activity's cache directory. Only one test still calls it. I want that single call site to do the file setup inline and the helper dropped, so the test class has less indirection to read.

Today `showsGifOrStillImageAndSpinsForType2` builds its GIF input through the `file` helper. That helper creates a `File` under `activity.getCacheDir()`, writes the bytes with `Files.write`, and returns the `File`. The test then passes `getPath()` into `show`. This appears to be the only remaining use of the helper, so it adds a layer without paying for itself. I'll look over the rest of the class to confirm nothing else calls `file` before I delete it.

The fix is to write the file in place, as a local `gifFile` built from the same cache directory, name "l.gif" and `GIF` bytes, and then hand its path to `show`. Behaviour stays the same. The same file ends up in the same place with the same contents, and the assertions about `GifDrawable` and the missing animation don't change. The test method already declares `throws Exception`, so moving the IO exceptions inline needs nothing more. The `File` and `Files` imports are still used afterwards.